Rotating the device or any other configuration change resets navigation. The user lands back on the start screen, and whatever they were typing is lost, such as a phone number partly entered on the login screen. Navigation should keep the back stack and each screen's view models across a configuration change. When the user actually leaves the app, those screens should be torn down and their view models cleared.

Right now rememberNavController creates a new NavHostController inside the remembered group. Recreating the activity rebuilds the composition, so the controller, its back stack, and every entry's ViewModelStore are discarded. The activity's view-model store outlives a configuration change, so that is where the controller belongs. I'll look up the current ViewModelStoreOwner and use a ViewModelProvider with NewInstanceFactory to get a small ViewModel that holds the controller. I key it by the composer's current key hash so that separate NavHosts get separate controllers. If no owner exists, it falls back to a plain controller. I prefer this to saved-state serialization because entries would be rebuilt without their ViewModels, and keeping those ViewModels is the whole point. The holder's onCleared destroys every back-stack entry, so leaving the app still clears their stores.

One consequence is that the retained back stack holds NavDestination objects from the old composition, whose content lambdas capture stale state. NavController.setGraph therefore has to rebind each entry to the destination with the same route in the new graph, which means NavBackStackEntry.destination can no longer be final. The test should type a number, recreate the activity, and confirm the number is still there. It should then destroy the activity and check that the entry's lifecycle reaches DESTROYED.